The temperature panel forwards a saved or cleared temperature to the router stub for today's date whenever the cycle manager reports itself enabled. That check is too broad: the value should only go out in period mode, the same gate the HeHu care notice is moving to. Outside period mode, today's edits should stay local. While touching this panel, it should also use the temperature manager's current entry points, both for deciding whether to show the result text and for refreshing the popup after a save. Otherwise the panel drifts from the other calendar features.

Right now, when the record has a temperature above 0, the panel asks the temperature manager for a text via getTemperatureText. That call only gates the display: if the result is non-empty, the panel shows its own formatTemperature output. On save, the updateRecord callback calls onRecordChanged with the record and updates the pregnancy report change time. Then, if the cycle manager's isEnabled is true and the edited calendar is the same day as today, it calls handleSendTempData with the new temperature. The removal path sends "0" under that same condition.

The problem is the isEnabled gate. Being enabled is probably true in modes other than period mode, so today's temperature can be forwarded when it shouldn't be. I'll switch both the save and the removal branches to isModeZero, which matches what HeHuController now uses for its show, save-time and notice checks. A separate mode check only here would split the same rule across features. I'll also update the comment so it says period mode (mode 0).

I'll move the two manager calls over at the same time. The display gate becomes getTemperatureTip, used the same way: only its emptiness matters, and the shown text still comes from formatTemperature. The post-save hook becomes refreshPopAsync on the same record. Its name suggests it runs asynchronously, so whatever ran after onRecordChanged still needs a look to confirm nothing relied on it finishing first.

Some cases stay as they are. A null or non-positive temperature skips the tip lookup entirely. Edits to any day other than today never forward anything. Removal still sends the literal "0".

Tests should cover these cases:
- In mode zero, saving today's value calls handleSendTempData with that value, and removing it sends "0".
- In any other mode, neither call happens, whatever isEnabled reports.
- A non-today edit sends nothing in either mode.
- A non-empty tip result still sets the formatTemperature text.